Null-parameter checks in GlideImageLoader, and in similar classes across the UI and utility code, go through an internal helper with opaque names such as Intrinsics.e and Intrinsics.d under j.k0.d, or k_2 under j.j0.d. I want these checks to use the standard Kotlin runtime intrinsics instead. That makes the intent readable and keeps the code on one consistent, supported null-check API.

Right now GlideImageLoader imports Intrinsics from j.k0.d. Its constructor calls Intrinsics.e on the url, and it calls Intrinsics.d on the RequestOptions built with placeholder and centerCrop. The load method and the Companion's create method also call Intrinsics.e on their parameters. Judging by the argument shapes, e is a parameter check and d is an expression check, but the names say nothing. Other classes use a second spelling, k_2 under j.j0.d, for what look like the same two calls, so the codebase carries two differently named copies of one helper. My plan is to point everything at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the e calls and checkNotNullExpressionValue for the d calls, and keep every message string exactly as it is, including the elided "RequestOptions().placeho…" text. That way any exception message should stay the same, assuming kotlin.jvm.internal.Intrinsics builds its message from the same text. I'm keeping the check calls and just renaming them, because moving to Kotlin nullability annotations or removing the checks would change behaviour.

The DefaultConstructorMarker import stays on j.k0.d for now. Whether the j.k0.d and j.j0.d helpers can be deleted still needs a look, since other callers may remain. The Kotlin stdlib must be on the classpath. A test should confirm that passing a null url, context or imageView still throws, and that it names the same parameter.